The flow tests each carry their own private helpers for tapping an entry in an options dialog and for pressing OK on a prompt. In the incoming-goods flow test these are `option` and `confirm`, and the other flow tests have near-identical copies. The copies differ slightly: some match the adapter item's string and some match a list click. They also only handle the AppCompat dialog type. When one of them times out, the failure says nothing about what was on screen. I want one shared, robust way for flow tests to pick a dialog option and acknowledge an alert, so the tests stay short, consistent and easier to debug.

In this test, `option(activity, text)` waits until `ShadowDialog.getLatestDialog()` is a showing AppCompat `AlertDialog`. It then walks the list adapter comparing `String.valueOf(getItem(i))` against the resource string, and performs the item click. It has no `return` after a match, and it never waits for the item to appear. If the text isn't in the list, the loop simply does nothing and the test fails later somewhere less obvious. `confirm` checks `Ui.dialogText()` and then casts the latest dialog to the AppCompat type to press `BUTTON_POSITIVE`. The other flow tests keep their own `choose`/`chooseInDialog`/`ok` copies with the same assumptions.

The shared `Ui` helper is the place to fix this. `Ui.option(String)` will keep polling until a showing dialog, either AppCompat or platform `AlertDialog`, has a list entry whose rendered text matches. It gets that text by collecting the text from the adapter's views rather than from `getItem`, so it works even when the adapter holds model objects whose `toString` isn't the label. Only after the match does it click. `Ui.ok()` waits via `dialogText()`, presses `android.R.id.button1`, and waits for the dialog to close. That covers both dialog classes without casting. Taking a plain `String` rather than a resource id lets callers pass literal labels like "Pallet", so here I pass `batches.getString(...)`. I also make `waitFor` report the visible dialog text when it times out. That is the debugging gain.

Within this file, the local `option` goes away and its call site uses `Ui.option`. `confirm` keeps its assertion on the expected text but delegates the button press to `Ui.ok()`. The now-unused imports go too: `DialogInterface`, `ListView`, `AlertDialog` and `ShadowDialog`. In the doc-opening helper I replace the bare `Ui.loaded()` with waiting until the lines screen actually shows entries. That mirrors what the pick-list test already does after opening lines, and `loaded()` alone probably doesn't guarantee the list is populated. The other flow tests get the same treatment, plus a `pickBatch` helper for the repeated batch selection.

Edge cases are a label that appears in more than one row, where the last match wins, and a stale, already-dismissed latest dialog, which the `isShowing` check excludes. The tests themselves verify the helpers: the batch-edit, package and booking flows must still pass end to end.